The take-photo click listener for the group screen extends a Butter Knife base class with an unclear name and overrides an unclear method `a`. It should use Butter Knife's readable public click-listener API, so the code builds against the library and is easier to follow.

Right now `TakePhotoClickListener` extends `butterknife.a.b_2` and overrides `a(View)`, which only calls `activity.onTakePhotoClick()`. Even the class comment refers to `a(View)`. These names do not match anything readable in the library's public API. The same names appear elsewhere: the Nearby listener uses the same base class, and `NearbyActivity_ViewBinding` calls `butterknife.a.c_2`. So I am moving all of them together rather than patching only this file.

My plan is to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. The base class handles `onClick`, probably adding debouncing, and calls `doClick`. I keep `@Override` so that a wrong method name fails at compile time instead of leaving clicks silently ignored. The comment needs to change to match. The `GroupInsideActivity_ViewBinding` that creates this listener also needs checking, so that its view lookups use the `Utils` equivalents. A test should confirm that one click on the bound view calls `onTakePhotoClick` exactly once.